LoginFragment still uses the old utility and navigation names, DisplayUtil.getScreenWidth() and Navigator.openPage. These no longer match the current DisplayUtil and Navigator APIs that the rest of the app is moving to. The fragment should size its picture and open the menu page through the current names, so that it builds again and behaves exactly as it did before.

LoginFragment sets the ivPic width to 45% of the screen width, which it reads through DisplayUtil.getScreenWidth(). The ivMenu click opens MenuFragment through Navigator.openPage. Both calls use names that the surrounding migration is replacing. Other callers such as InviteCodeFragment now read DisplayUtil.screenWidth as a property. The Navigator entry points are being renamed across the app, for example to openLogin, openActivity and startIntent. So the fragment needs the property form for the width and Navigator.openFragment for the menu page.

This is a naming change only. The 0.45 factor, the toInt() truncation and the updateSize call stay as they are, so the picture keeps the same size, for example 486 px on a 1080 px screen. The menu still opens on click. I still need to confirm that openFragment takes the same activity and class arguments as openPage did. Nothing in this file needs a new test. A build check plus a quick manual look at the picture size and the menu opening is enough.